Tapping a photo in the Library grid does nothing today, because there is no photo viewer. Users need to be able to open a photo and page through the Library from it. From the opened photo they should be able to star or unstar it, share it, move it to the trash, restore it from the trash, and download an account photo's original. A star or a trash move should show up on screen straight away, without a reload. When an action fails, the user should see a message instead of having it fail silently.

Right now the grid's activate callback in the Library ignores the tap. NavState holds only a list of items, and nothing on PhotosViewModel opens or closes a viewer. The grid already passes the tapped id. What's missing is somewhere to record which photo is open, and view-model entry points for the viewer's actions. I'm giving NavState a nullable opened id next to its items. Then openViewer sets both, and closeViewer resets to an empty NavState. The viewer draws while the opened id matches an entry in the list. If that item leaves the list, the viewer closes on its own.

For favorites, I want to reuse what the view model already has rather than reload. A FlagSetter of kind 8, with enabled set to the new value and passed through remapSubjects, changes the record in place. That way both the viewer's row and Favorites follow. The id comes from remoteId, falling back to record.id. A device-only photo has no id, so setFavorite does nothing for it. MediaStore's favorite column is only read here, so there is nowhere to write a star. The repository call goes first. CancellationException is rethrown, and any other failure shows the network_error message and leaves the screen unchanged.

Trash and restore share one step. Account photos go through repo.trashPhoto or repo.restorePhoto. A device-only photo gets MediaStore.MediaColumns.IS_TRASHED set through the content resolver, on the IO dispatcher. The trash view reads that flag back, so no separate local bookkeeping is needed. On success I call removeSubjects with the item's id and the remote id, if there is one. For device photos I also reload local media at the current permission level. Errors are handled the same way as for favorites, and the helper returns false so its callers stop.

After trashing, the trash list is relisted through loadItemAsync without refresh, but only when it already has a flow in subjectFlows. There's no point loading a view nobody has opened. After restoring an account photo, startSync brings it back into the Library. A device photo instead comes back through the local reload.

Download is a suspend function that throws IOException when the item has no account id or there is no repository. That lets the caller decide how to report the problem, and it defers to repo.downloadToFile so a failed download leaves no file. Sharing and the trash/restore wiring live in a separate viewer state object, which calls closeViewer before trashing or restoring. Back handling in the activity also needs to close the viewer. The Library composable has to yield to the viewer whenever one is open.

Tests should cover a few things. A tapped grid photo should open with its name shown and without the selection UI. Starring should reach the service and flip isFavorite in the nav items. Trashing should remove the photo from the Library and close the viewer. Restoring should bring it back. Downloading an account photo should write the file, and a refused download should leave none. A failed service call should produce the error message and leave the state untouched.